When a user leaves a PDF page while its conversion is still running, the "Dosya Açılıyor" progress dialog stays on screen after the page is gone, and the conversion keeps running in the background. Leaving the page should close that dialog and stop the conversion.

The fragment starts an AsyncTask, processPDFSrv, to convert the PDF. The ProgressDialog is a field of that inner task, so the fragment cannot reach it. When the fragment is destroyed, nothing cancels the task and nothing dismisses the dialog. The dialog outlives its screen until the slow service answers. The detail screen already closes its dialog in this case, but the side menu's PDF page, the "Fiyat Listesi" row that opens WebViewActivity, does not.

I am moving progressDialog up to the fragment as a field, which keeps the task's existing uses of it working. I am adding onDestroy to cancel processPDFSrv with interruption, null it out, and dismiss the dialog only when it is non-null and still showing. The task's onPostExecute probably still needs a look so it doesn't touch a dismissed dialog or a dead activity after cancellation. The test should open the menu's PDF page against a service that never answers, check that the dialog is showing, finish the activity, and then check that the dialog is no longer showing.